In QuestionButtonList the button sizing and grid spacing use unexplained literal numbers: 20 pixels subtracted from half the display width and height, and 4-pixel gaps between cells. Readers can't tell what these values mean. The layout should look the same, but the purpose of each number should be clear from the code.

The constructor sizes each button as half the display dimension minus 20, in both directions. It lays the buttons out in a two-column GridLayout with 4-pixel horizontal and vertical gaps. Nothing in the code says what the 20 stands for. The comment above it only says the buttons are a bit smaller than half the area, and its 800x600 example mentions the 4-pixel gaps but not the 20. The most likely reason for the 20 is to leave room for the scrollbar of the enclosing scroll pane, so I name it SCROLLBAR_WIDTH. I name the gap BUTTON_GAP and use it for both the horizontal and vertical spacing, which keeps them in sync.

Both constants keep their current values, 20 and 4, so the computed sizes stay 380x280 for an 800x600 area and nothing visible changes. The constants need declaring as class fields. A layout test only needs to confirm that the button dimensions and the grid gaps are the same as before.